The operation-record query saves its search condition for later page navigation with the ORDER BY OperateTime DESC clause baked into it. The saved condition should be a pure filter, and every result page should still list records newest first, including pages reached by moving back and forth.

In the initial query method, generateConditions builds the filter and the code appends " ORDER BY OperateTime DESC" before passing the string to user.setQueryCondition("utiOperateRec", ...). That means the stored condition carries the sort. Anything that probably reuses it, such as the paging method or code that wraps it in a count or adds more criteria, gets the ordering clause in the middle of its SQL. That is fragile and may break or double up if the clause is appended again. The paging method stores its conditions and then hands the same string to UtiOperateRecFindByConditionsCommand with no ordering of its own. Its sort order therefore depends entirely on what was stored earlier.

The fix keeps ordering as a query-time concern. Both methods store the bare filter through setQueryCondition and append the ORDER BY only afterwards, just before building the command. I do not strip it at read time, because that would mean parsing SQL text. Other code that reads the stored condition still needs a look to confirm it expects no ordering. A test should check that the stored condition has no ORDER BY and that both the first page and later pages come back sorted by OperateTime descending.